Several product detail repository methods are meant to hand callers exactly one result or an error, as their comments describe for responses without data. The upstream request streams they build on are not single-result, so these methods no longer produce the one-shot result callers expect. Each should again deliver one value, or fail when nothing arrives, so callers get a clear success or error.

Each method builds a chain on an upstream network stream, maps the response (parsing `baseResponse.data` and throwing `DtoParsingException` when it is null, converting with `asDomainModelsSingle()`, or reading the "s" flag and yielding `true`), and then, in all but one, applies `threadIO()`. Nothing in these chains turns the stream into a Single. The comments already say that a missing body "fails the Single", so the intended contract is clear. The gap is probably that the request layer now returns a multi-emission type. I convert each chain with `firstOrError()` placed after the mapping and before `threadIO()`. That way the mapped value and any mapping exception reach the Single, and the scheduling helper works on the converted type. I still need to check that `threadIO()` has a Single overload. The expression-bodied method has no `threadIO()`, and I leave it that way, since its callers probably handle threading.

I choose `firstOrError()` over `singleOrError()` because an HTTP call emits once, and taking the first item disposes the upstream cleanly. I choose it over changing the return types because that would push the change out to every caller. An upstream that completes empty now fails with `NoSuchElementException` instead of completing silently. Tests should cover three cases: one emission succeeds with the mapped value, a null `data` errors with `DtoParsingException`, and an empty source errors.